The main activity no longer builds against the rest of the app. It still refers to helpers, navigation actions, view-binding fields and view-model properties that the project does not provide under those names. The Splash fragment and the main view model have already moved to the project's real types, and the activity needs to line up with them.

The activity should compile and keep its current behaviour: bottom navigation setup, the progress indicator, filter reset, the delayed bottom sheets, the notification-permission prompt and deep-link routing to orders. Until then, nothing that depends on it can be built or tested.

The activity is declared as a plain `@AndroidEntryPoint` subclass of `BaseActivity<MainViewModel, ActivityHost>`, but `BaseActivity` is not imported. Several other references do not match anything in the project. The activity reaches preferences through `AccountDaoProvider.preferences`, even though it already has an injected `sharedPreferences`. It resets filters through `FilterCache.orderFilter` and checks `binding.viewModel?.userData`. It schedules work with `runDelayed`, and it navigates with `ActionGlobalOrders(null, true)`. The view-binding fields it uses are `bottomNavigation`, `loadingView`, `bulkActionOverlay` and `bulkActionBar`. `MainViewModel` now exposes `userToken` and an injected `actionDefaults`. It is a `@HiltViewModel` with an `@Inject` constructor. The Splash fragment has already moved to `@AndroidEntryPoint(BaseFragment::class)` and the `ActionGlobalBottomNav*` directions, so the activity is the piece left behind.

I want the smallest realignment that compiles, with no change in behaviour. For Hilt I'll use the same form the Splash fragment uses: `@AndroidEntryPoint(BaseActivity::class)`, with the class extending the generated `Hilt_MainActivity<MainViewModel, ActivityHost>`. I still need to confirm that the generated superclass carries `BaseActivity`'s type parameters through. The activity-scoped view model becomes `SplashStateHolder`, because the Splash fragment and its force-update observer both read that type through `activityViewModels`. Activity and fragment have to agree on the class, or they end up with two separate instances.

I could add a new `BaseBottomSheet` type to satisfy the existing signatures. Instead I'll import `core.BaseBottomSheetDialog` under the alias `BaseBottomSheet`, which leaves every `onResult: (BaseBottomSheet) -> Unit` parameter untouched. For the same reason, the notification-permission check reads `"isNotificationPermissionDenied"` from the injected `sharedPreferences` with a default of false, rather than going through a static provider. `runDelayed` becomes `delayedAction` at every call site, keeping the delays unchanged: 300 for each sheet, 300 in `dispatchVerifyAction`, 1000 for the permission launch. I still need to check that `delayedAction` lives on the base activity with a compatible signature.

The binding renames follow the layout. `bottomNavigationView` covers hide/show, nav-controller setup, the tint and ripple nulling, the dashboard icon swap and both item listeners. `mainProgress` is the progress toggle. `blurredBackgroundRoot` and `addIcon` are shown in the branch that previously revealed `bulkActionOverlay` and `bulkActionBar`. I have to confirm those two ids really are the overlay and the bar in that layout, not just fields that happen to exist. The `getChildAt(0) as BottomNavigationMenuView` cast keeps its assumption, now aimed at the renamed view.

In `resetFilters` the guard becomes `binding.viewModel?.userToken != null`, and the assignment becomes `ActionDefaults.defaultOrderFilter = OrderFilterAction()`. `ActionDefaults` is injected into `MainViewModel` as an instance while here it is addressed statically, so I need to confirm that `defaultOrderFilter` is reachable that way. For the orders deep link, the target becomes `ActionGlobalBottomNavOrders(true)`. The old first argument was null, so dropping it should not change the destination. The back-stack pop and the `"consumed"` extra stay as they are.

Compilation is the main check. Beyond that, a test should cover four things. First, the permission prompt is launched only when the stored flag is false, and only on API 33 and up. Second, `resetFilters` replaces the default order filter when the view model has a token. Third, opening the orders deep link ends on the orders tab and marks the intent as consumed. Fourth, the bottom sheets and verify actions still run after their delays. An instrumentation check that the Splash fragment and the activity share one `SplashStateHolder` would also catch a mismatch between the two view-model types.